Our custom SSL socket factory enables every protocol the socket supports, so a connection can end up negotiating a version older than the TLSv1.2 its context asks for. Connections should only ever use TLSv1.2 or newer.

Today `enableAllSupportedProtocols` copies `socket.supportedProtocols` straight into `enabledProtocols` for any non-null `SSLSocket`. The context requests TLSv1.2, but that only picks the preferred version. Because every supported name is enabled, older entries can still be negotiated, which is what the doc comment itself admits. The fix is to narrow the list before assigning it. I'll keep the entries that equal the `TLS` constant, which is probably "TLSv1.2" given the comment, or "TLSv1.3". Assigning just `TLS` would drop 1.3 where the platform supports it. Parsing and comparing version strings seems heavier than needed for two known names.

There are edge cases. An exact-match filter will leave out any future version name until it is added here. A platform offering neither name ends up with an empty array, so the handshake fails rather than falling back. Null and non-SSL sockets still pass through untouched. The doc comment needs to describe the new behaviour, and the function name now reads a little loosely. A test should give a mocked `SSLSocket` older and newer protocol names and check that only TLSv1.2 and TLSv1.3 are enabled. It should also check that null and plain sockets come back as they went in.